Two bugs in the category word-search game. Tapping the WhatsApp share button opens the share chooser twice, so the player sees the chooser again after sharing. Also, starting a new board leaves behind the previous board's hints. Sharing should open the chooser once and still grant the share reward. A fresh board should start with no leftover hints.

In the WhatsApp share branch of CategorysearchGridFragment, the code first calls startActivity with a chooser. It then calls startActivityForResult with a second chooser under request code 21, and only that result grants the share reward. So the player goes through the chooser twice. The plain startActivity call does nothing useful. I'll remove it and keep the request-code-21 call, since the reward depends on its result. I'll also shorten the comment so it only says what request code 21 is for.

resetBoard clears mFoundWords and mSolution, which are static and shared across fragment instances. It doesn't clear hints, which is also static, so hints from an earlier board probably carry into the next one. Clearing hints in the same spot keeps the three collections in sync. I'll update the comment to list hints as static too. A test should open a category level and check that the chooser starts once with request code 21. It should also check that hints is empty on a new board. The category-mode tests being added probably cover the board part.